Composable and callback classes return the unit value through an opaque static field, `V9.r_2.a`, whose meaning is unclear at a glance. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so that return values read clearly and match across the codebase.

In TextOnlyContent, the composable invoke method has two exits. The early one comes after `N()` when `(changed & 3) == 2` and `x()` is true. The other comes after the call that renders the content. Both return `V9.r_2.a`. The name hides that the value is meant to be Unit. Many sibling classes do the same: EmptyLayoutContent, ButtonContent, the flow collectors and the lambda wrappers. Some import `V9.r_2` and return `r_2.a`, and others write the fully qualified form inline. I want every one of them to return `Unit.INSTANCE` with a `kotlin.Unit` import.

I prefer importing `kotlin.Unit` to writing the fully qualified name each time, because PlaylistCallbacksLeftOut already declares its local as `kotlin.Unit` yet assigns it from `V9.r_2.a`. Doing it with an import keeps that class consistent with the others. Where a file imports `V9.r_2`, I replace that import, and the remaining `V9.r_2` imports in other files still need a look. Callers probably only discard or compare the return value, so behaviour stays the same. A test should check that invoke returns `Unit.INSTANCE` on both the skip path and the render path.